When a new transaction starts, the kernel it is handed to can still hold state from the previous transaction, so leftovers can leak into the new one. Every transaction should begin from clean kernels, with nothing carried over from the last.

CombinedKernelInterface routes every call to a `current` KernelInterface. `setTransactionType` only switches `current` to the quick or the traditional automator. It does nothing to the kernels themselves, so whatever the last transaction left in them is still there when the next transaction routes to them. Picking the same type twice in a row simply reuses a dirty kernel. The class already has a `reset()`, and the doc comment will mention it, so the smallest fix is to call `reset()` at the top of `setTransactionType`, before `current` is reassigned. That way callers such as the reader controller don't each have to remember to reset, and a fresh transaction can't be started without one. I still need to check what `reset()` touches. It probably resets both automators and perhaps the canceled interface too. Resetting both is fine and stops the unused kernel from keeping stale state either.

I'll update the class KDoc and add a short doc on `setTransactionType`. I should look at callers that call `reset()` themselves right before `setTransactionType`, because those calls become redundant. I also need to confirm that resetting twice does no harm. Even though `current` is `@Volatile`, a call arriving between the reset and the switch might still reach the old interface, which is worth keeping in mind. A test should show that `setTransactionType` resets the kernels before routing, and that state from one transaction doesn't show up in the next, including when the same type is used twice in a row.